Two upload tests in CloudManagerTest each build a CloudUploadManager by hand the same way. Each creates it with a main-looper Handler that records message codes into uploadMessages, then calls initAuthToken. The copies can drift apart, and every new upload test would have to paste the block again. I want the tests to share one way of getting a signed-in upload manager that reports to uploadMessages. The success and failure tests should keep checking exactly the same things as before.

Right now the successful-upload test and the missing-image test each build their own CloudUploadManager from context and an anonymous Handler on Looper.getMainLooper(). That handler's handleMessage adds msg.what to uploadMessages, and the test calls mgr.initAuthToken() before startCloudUpload. The two blocks are identical. The duplication is a maintenance nuisance rather than a bug, but it makes the setup noisy and invites copy-paste mistakes in future tests.

I'll move the construction into a small private helper in the test class. It creates the manager with the recording handler, calls initAuthToken, and returns it. Both tests then get their manager from that helper and keep their own startCloudUpload call, waitUntil condition and assertion on uploadMessages.get(0): UMNM_UPLOAD_SUCCEED for the first test and UMNM_UPLOAD_FAILED for the second. I also keep the comment about each pass failing on the missing image until the last retry is reported. I considered building the manager in a setup method, but a helper that runs when called keeps the sign-in step explicit and leaves other tests in the class unaffected. A shared field would also hide when the handler is created relative to the files each test writes.

The order has to stay the same. The manager is still created and signed in after the test files and paths are prepared, and before startCloudUpload runs. The handler still writes into the same uploadMessages list the assertions read, so it must capture the instance field and not a local. No production code changes. This is a pure refactor, so the success is that both tests still pass with unchanged assertions.